The collateral-roll client check service no longer fits the contracts it is built against. The check-service interface, the legacy trade service's last-login accessor and the queue callback registration have all changed shape. The service has to match them again so the module builds. Nothing it does should change: the stored fund-account lookup, the account-validity rule, the persisted account mapping and the login request and response handling must behave as before. This matters because the collateral-roll flow depends on remembering the matched fund account for the last logged-in account.

Today the service overrides `isTradeLoggedIn` and `accountName` as read-only properties and `isAccountValid` as an overridden property. It also overrides a `setAccount`/`getAccount` pair that wraps the `fundAccountMatch` field. The service interface now seems to describe these members differently. `isTradeLoggedIn` and `getAccountName` are functions, the held account is a mutable `account` property, and `isAccountValid` is probably no longer declared at all. So I need to change the override forms, not the behaviour. `isTradeLoggedIn()` still returns false. `getAccountName()` keeps its body.

The dependencies have moved as well. On the legacy service, the last login is now reached through `getLastLoginAccount()`, and its identifier is `account` instead of `accountNumber`. The queue's callback registration is now `register` instead of `registerCallback`. Both call sites need the new names, in `getAccountName`, `clearSession` and `loginWt`. Other data sources are being adapted to renamed APIs at the same time, so this fits a wider rename. I still need to check that `register` returns the same callback id that `loginWt` attaches through instanceId.

One option is to keep explicit `getAccount`/`setAccount` functions next to a property. Once the interface declares `account` as a `var`, though, Kotlin would clash on the JVM signatures. Turning the accessors into the property's getter and setter over `fundAccountMatch` is the natural fit. Every internal use becomes plain `account` reads and `account = …` writes, including `isMatchedAccount`, `isAccountValid`, the `clearSession` read and the request parameters. For `isAccountValid`, I drop `override` and keep it as a public `val`. Callers of the concrete type may still use it, and removing it would be a behavioural change I don't want here.

The semantics to preserve are a little odd, and I must not tidy them by accident. `isAccountValid` returns false whenever an account is held. Only when none is held does it assign `account = null` and return true. `isMatchedAccount` ignores its argument and only checks whether an account is held. In `loginWt`, held values win over the passed `investorId`/`tradePwd`, with an empty string when both are null. On response id 3101 the same precedence builds a new `MarginFundAccountMatch`. That value is stored before `clearSession()` persists it, and only after that is the caller notified. `getAccountName` returns "" when there is no last login or no entry. `clearSession` writes nothing without both a last login and a held normal fund account. It also reads, updates and rewrites the JSON file, so other entries survive.

Beyond this file, anything that called `getAccount()`/`setAccount()` or read `accountName`/`isTradeLoggedIn` as properties through the interface will need updating. Kotlin callers switch to property access or the function forms, and Java callers keep `getAccount`/`setAccount` through the generated accessors. I should search the project for those call sites and for other implementations of the interface.

Tests should cover several cases:
- `getAccountName` returns the mapped fund account for the last login account, and "" when either the last login or the entry is missing.
- `clearSession` adds or overwrites the entry for the current login without dropping the others.
- `isAccountValid` returns false while an account is held, and true when none is.
- `loginWt` sends the held account in preference to the arguments.
- On 3101, the stored account and the file agree with what was sent, before the callback fires.